Labels across the dairy farm screens are looked up by raw integer resource IDs typed directly into the code: the breeding info rows, the quick-action shortcuts, the customer rate and litres fields, and the backup hint. These numbers are only valid for one particular build of the resources. As soon as a string is added or removed, the IDs can shift, and screens quietly show the wrong text or fail to find it. Every label should point at its intended string by name, so editing or translating resources never breaks what users see.

Today every label in this file outside the quick-action shortcuts goes through k3.e_2.D, or k3.e_2.E when it has format arguments, with a bare integer such as 2131689756 or 2131689823. The quick-action shortcuts hold bare integers too: each builds a z3.m_2 from an icon, a boxed Integer label and a route string such as "milk", "deliveries", "finance?add=EXPENSE" or "animal_edit/0". The routes and tints make sense on their own, but nothing in the code says which text a label number refers to. The only way to find out is to compare it against the current generated resource table.

The underlying problem is that the build tools assign these IDs. They are stable only as long as the set of resources does not change. Adding one string for a new feature can renumber the rest. The literals then point at whatever now holds that slot, or at nothing. The compiler cannot catch this, because any int is accepted. Referring to each string through the generated R.string field moves that check to compile time: a renamed or deleted string becomes a build error instead of wrong text at runtime.

I plan to write the fully qualified com.codebyjawad.dairyfarm.R.string.x form rather than importing R. This file already uses a different R for R.h0_2 and R.j0_2.a, to read colors from the composer. An import of the app's R would clash with that name or make those lines ambiguous. Qualifying the name in full leaves the existing color lookups untouched. It is verbose, but it is unambiguous. The same approach applies to the other screens that still carry literals: the breeding card, the empty-state content blocks, the milk report section and others. All of them should be converted together so no raw IDs remain.

The risky part is the mapping itself. Before I replace a number, I have to confirm against the current generated table which name it corresponds to. That gives next_heat, pregnancy_check, dry_off, expected_calving, quick_actions, record_milk, deliveries, add_expense, add_animal, breeding, health, rate_value, litres and backup_hint. If any pair is wrong, the compile check does not help, because the build succeeds and the label is simply wrong. 2131689806 also appears in the breeding card and maps to pregnancy_check there too. That consistency is a useful cross-check. The shortcut labels are declared as Integer, and the R.string fields are int constants, so autoboxing keeps the z3.m_2 constructor calls as they are.

Some edge cases matter. The rate_value string goes through E with one argument, the value from m0.c_2.i applied to ratePerLitre. The named string must still contain exactly one placeholder that accepts it. The litres label feeds NumberField with the 150-wide modifier, and backup_hint is used as the title text. Both only need the right name. Nothing else should move: the InfoRow flag pairs, with 0, 16 on the early rows and true with 24576, 0 on the last, and the ordering of the dateState reads stay exactly as they are.

A test should render these composables under the default locale and assert the visible text. That means the four breeding rows show their cycle, check, dry-off and calving captions, the six shortcuts show their labels beside their routes, and the rate text includes the formatted rate. A second check, run after adding a dummy string resource, would confirm that the labels still resolve correctly. That is precisely the scenario the literals fail.